The writer line in the received-reports list on the report analysis screen can show the wrong person. When a row is reused for another report while the first report's writer is still being looked up over the network, the late answer seems to land in the reused row and overwrite the new report's creator text. A row should always show the writer of the report it currently displays. We want a regression test that pins this behaviour. The same Alice sign-in and first-template setup is also copied across analysis tests and should be shared.

Today the analysis test sets up its screen by hand. It starts the test backend, signs in as alice@acme.example, and calls ReportTemplateSummariesInvokeItem through DataCubeTesting.call to get the template summaries. It then builds DCReportAnalysisActivity with the first ReportTemplateSummary as an extra. The overview web activity test repeats the same block word for word. A third test needs the same screen, so I am moving the block into DataCubeTesting as analysis(), with its unchecked cast and imports. All three tests will call that. The existing tests then lose the now unused imports: call, Context, List, DCSimpleFilter, ReportTemplateSummary, ReportTemplateSummariesInvokeItem and TestSupport, and the overview test also loses RuntimeEnvironment.

The bug concerns ReceiveReportAdapter's getView. Each row's tvTimeAndCreator text depends on the creator's name, which comes from the directory. When the name is not cached, the lookup is asynchronous. The likely cause is that the completion callback writes into whichever view it captured. By the time it fires, the list may have rebound that view to another position. The adapter itself still needs a look to confirm how the callback finds its target view. The fix probably makes the callback check that the view still belongs to the same report or user before writing. The test should not depend on how that check is done.

I could drive the real ListView and scroll to force recycling. That is slow and flaky under Robolectric, and it does not make the timing of the lookup certain. Calling adapter.getView directly with a chosen convertView gives exact control. The test first creates a row for position 0. It then makes Bob's lookup go back to the network with CollaborationHeart.getDirectoryRepository().forgetUser on item 0's creator id. Next it rebinds that same row to position 0, which starts the pending lookup, and then at once to position 1, Carol's report. The text read at that point is what the row should keep showing.

To know when Bob's lookup has finished, I bind position 0 into a fresh view and waitFor its creator text to be non-empty. Once the fresh row shows Bob, any late write from the earlier lookup has probably had its chance to land too. The assertion is then that the reused row's text still equals what it showed when first bound to Carol. The test first waits for the adapter count to be 2, so both positions exist before it binds them. The text(View) helper reads tvTimeAndCreator and sits beside the existing text(Activity, int).

One edge case is Carol's name itself not being cached. Her own lookup would then fill the row later, and the text captured right after binding would differ from the final text, which breaks the comparison. I am assuming Carol resolves at once, probably because the adapter or the first test already loaded her. If that turns out to be false, the test would need to wait on her row as well. Rebinding the same view to the same position, as in the second getView call for position 0, must also still work. A reused row that goes back to its own report should accept the late answer.

What the test must pin down is narrow. A directory lookup that finishes after its row has been rebound must not change that row's creator text, while a fresh row for the same report still gets the name. It should not assert the exact name strings. Comparing with the text captured after rebinding keeps it independent of how time and creator are formatted.